The EPG page handler, like many other classes in the project, is written against Kotlin runtime types with unreadable short names such as n1.p.b.l, n1.p.c.k and n1.k. Nobody can tell what these are or what they return. They should be switched to the real kotlin.* runtime types so the callback's role and return value are clear to readers and tooling.

EpgArrayHandler extends n1.p.c.k and implements n1.p.b.l<JSONArray, n1.k>. Its invoke builds string maps from each table row, passes them to EpgProvider.addPrograms along with the channel, the shared results list and action.hours, and returns n1.k.a. From how these are used, k is the lambda base class, l is the one-argument function interface, and n1.k.a is the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and replace the imports to match.

The row conversion and the try/rethrow wrapper keep working as they do now. The other option is to leave this file alone until the callers move, but EpgProvider is switching to the kotlin.* types in the same pass (CollectionsKt, Pair, LongRange). Mixing the aliased interface with the real one would probably break the places where this handler is passed as a function. The same substitution runs through CategoryAssigner, DataFieldReader, UrlFieldWatcher, GrainEffectToggle and other files not covered here.

A test should feed in a small JSONArray page and check two things. The handler returns Unit.INSTANCE, and the shared results list gains the expected programmes for the channel.